Several activities and an adapter still wrap every findViewById result in an explicit cast, such as (ViewPager) or (LinearLayout). These casts add clutter, and newer tooling flags them as redundant. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In SunnyContentData's setup, the pager lookup casts to ViewPager. The banner call casts the adLayout result to LinearLayout before passing it to adsHandler.showBanner. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or from the parameter type, so these casts do nothing except add noise. I'm dropping them here and doing the same in SunnyContent, SunnyMenu and SunnyContentAdapter, so the codebase stays consistent.

The one thing to check is the argument case. Inference for showBanner only works cleanly if its parameter is declared as LinearLayout or another View type. If it were overloaded or took a plain Object, removing the cast could change which overload gets picked or break compilation, so I need to look at the adsHandler signature. Casts inside an expression, like the Button ones in SunnyMenu before setTypeface, still need a target type, so they stay. No runtime behaviour changes. A successful build, plus opening the content and pager screens, is enough to confirm it.